FormResultDao has no working bulk insert. Its insertAll override and the DaoDispatchLambda import are commented out, so callers cannot write a list of FormResultEntity rows in one suspending write. The other form and conversation DAOs have the same gap. The DAO should support batch inserts like the rest of its API.

In FormResultDao, update already runs through performSuspending(database, false, true, FormResultEntityQueryCallable(this, entity, 1)). insertAll, though, sits inside a comment block saying it waits for a base with insertAll and for DaoDispatchLambda's kinds. The commented call also uses CoroutineUtils.performSuspending with the database, then the lambda, then the flags. That argument order does not match the performSuspending that update uses. The note says BaseDao declares only insert and update, so I also need to check that BaseDao now declares insertAll. If it does not, the override will not compile.

The fix is to restore the DaoDispatchLambda import and the insertAll override. The call should use the same performSuspending(database, false, true, ...) form as update, with DaoDispatchLambda(11, this, entities). I am not reviving the CoroutineUtils call. Kind 11 has to pick the FormResult list insert inside DaoDispatchLambda, so I need to check that this kind is handled there. Kinds 12, 13 and 14 are used by SelectInputDao, SingleInputSectionDao and TextInputDao, and those DAOs change the same way. A test should pin down that insertAll writes every entity in one transaction-style call. It should also check that an empty list goes through cleanly.